DimensionsMessage and its sibling message classes still extend and call into LiteMessage, while the message base they belong to is GeneratedMessageLite. They should use that standard base so the messages match the rest of the protobuf-lite code and keep registering and parsing consistently.

DimensionsMessage currently extends LiteMessage. It uses LiteMessage for two things. Its static initializer calls LiteMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. Case 6 of its dispatch method returns LiteMessage.parserFor(DimensionsMessage.class). The bitField, width_ and height_ fields and the other cases, such as case 5 returning DEFAULT_INSTANCE, do not depend on the base name. Renaming the superclass means the superclass reference and both static call sites have to move together.

I am doing a plain rename to GeneratedMessageLite and not keeping LiteMessage as a bridging subclass or alias. The same swap is happening across ReadAloudFlagsMessage, EmptyMessage2, ConfigMessage2, SettingsMessage5, ProtoMessage2, CollaborationMessage, SenderCommandMessage and others, so a single base keeps them consistent. I still need to grep for any leftover LiteMessage references and confirm that GeneratedMessageLite exposes the same static methods with the same signatures. A test should check that the default instance is registered and that case 6 returns a working parser that round-trips width_ and height_.